TelaDadosEnvio and several other screens in this Android app pass bare literal numbers and strings to framework APIs. Examples are a literal 1 as the video thumbnail kind, the raw "android.intent.action.MEDIA_SEARCH" string, a literal 1 for screen orientation, and 0 as the SharedPreferences mode. Readers have to rely on scattered comments to know what these values mean, and some call sites have no comment at all. The code should name the framework's own values at every such call so the intent is clear, without changing any behaviour: same dialogs, same thumbnails, same portrait lock, same preferences file.

In TelaDadosEnvio, the photo/video choice dialog is only offered when parametrosApp.isIntentAvailable reports that "android.intent.action.MEDIA_SEARCH" resolves. That action string is typed out by hand. Further down, every video preview is built by calling ThumbnailUtils.createVideoThumbnail with the path from getRealPathFromURI and a bare 1. There are five such calls, for arquivo1, arquivo2 and arquivo3, with arquivo2 and arquivo3 each appearing twice across the branches. Only the first of them carries a comment saying that kind 1 is MediaStore.Images.Thumbnails.MINI_KIND. The other four leave the reader to guess.

Nothing is functionally broken. The problem is that the meaning of these values lives in comments or nowhere. The framework already publishes both values: MediaStore.INTENT_ACTION_MEDIA_SEARCH for the action and MediaStore.Images.Thumbnails.MINI_KIND for the thumbnail kind. I'll reference those directly. Once the constant is named at the call, the explanatory comment on the first thumbnail call becomes redundant and I'll drop it. The comment above the MEDIA_SEARCH check explains why the gallery option is conditional, not what the string means, so it stays.

I could define local constants in parametrosApp or in this class. That would add another layer that might drift from the platform. Using the MediaStore fields keeps a single source of truth and matches how I'm treating the other screens. This file probably already imports MediaStore, but I still need to confirm that it compiles.

The same cleanup applies across the app. TelaSobre, TelaApresenta, TelaAbas and TelaTermoUso call setRequestedOrientation(1). Those calls become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo in each file. TelaAbas has a comment explaining the 1, and it goes away too. The getSharedPreferences("UserInfo", 0) calls in TelaTermoUso and DadosUsuario become Context.MODE_PRIVATE. TelaTermoUso needs an import of android.content.Context for that. DadosUsuario already works with _myCtx, so Context is probably imported there, but I'll check.

Behaviour should be identical, since MINI_KIND, SCREEN_ORIENTATION_PORTRAIT and MODE_PRIVATE are the same numbers that were hard-coded and the action string is the same. There is one oddity I'm not touching here: the "UserInfo" preferences name is repeated at every call site. A test, or a manual check, should pin down three things. The video previews for all three attachment slots still render at mini size. The Foto/Vídeo dialog still appears only when MEDIA_SEARCH resolves. The affected screens still lock to portrait, and existing "TermoAceito" and "UsuarioCadastrado" values are still read from the same preferences file.